After logging out and back in as a different account, the favourites screen can show the previous account's restaurants instead of the new account's own list. Each account should always see its own favourites after a fresh login, since showing someone else's list is confusing and wrong.

MyFavAcitivity loads the first page with `_dataSource.send(ProxyProtocol.myFavoriteList("0"))`, both on start and from the retry click handler. The request URL is probably identical for every account. So if this send path can answer from a cached response, a new login gets the old account's list. I plan to use the `send` overload that takes a second argument, passing 1 in both places. I still need to confirm in DataSource that this value makes the request go to the server rather than reuse a cached result. I prefer this to clearing caches on login because it keeps the fix on the one screen whose data depends on who is signed in.

The test should log in as CUSTOMER and expect "蜀香阁|粤海酒家|". It should then log in as WAITER and post a favourite for restId 3. It must wait until the server records exactly one favourite for WAITER before opening the screen again, otherwise it races. Then it should expect only "湘味小馆|". A small helper opens the activity and waits until the list is shown and non-empty.